Searching in the past-events list shows the wrong rows. After scrolling through a few pages, typing in the search box does not start again from the first page. Results are appended to the old rows instead of replacing them. The matches that come back often do not appear at all. Each search should show only page 1 for the current text, and later pages should add to it.

Today, onTextChanged calls callPastEventListService with whatever currentPage already holds. The response appends to alEventList, and nothing is ever cleared, so earlier rows and pages stay on screen. The keystroke also attaches a new PastEventAdapter with the search text, but it does not store it in mAdapter. The response then calls notifyDataSetChanged on the old, detached adapter. On top of that, a searching adapter keeps the rows it was built over. An adapter created before the rows arrive probably never shows them, even if it is notified.

My fix works in two places. On each keystroke, I reset currentPage to 1, clear alEventList, and assign the new adapter to mAdapter, so the list shows empty until the reply arrives. In the response, when currentPage is 1, I build a fresh adapter over the filled list after adding the rows. Later pages keep the attached adapter and only notify it. That keeps the scroll position, and I am applying the same page-1 rule in UpcomingEventFragment.

Notifying alone is not enough, because of how the searching adapter holds its rows. An empty first page leaves the empty adapter in place. Overlapping replies from fast typing probably still need a look.

A test should scroll to a later page, then type. It should check that page 1 is requested, that only its rows are shown, and that loading the next page appends rows without replacing the adapter.